The credits info request in CreditManager fails to compile, or cannot be built, when the device's country code is unknown and comes back as null. The request should still go out in that case, so credit info loads for users whose country cannot be determined.

In CreditManager, two places build the same request to the credits info endpoint. Each sends the device ID and passes countryCode straight into addHeader for X-Country. The countryCode value is probably nullable now, maybe because whatever supplies it was changed alongside the new UI work. OkHttp's addHeader takes a non-null String, so a null here either stops compilation or has to be forced, and forcing it would crash when the country is missing.

The smallest fix is to fall back to an empty string at both call sites, using countryCode ?: "". That keeps the header present and the request shape the same. I could drop the header when the code is null, but that would change what the backend receives, and I still need to check whether the server tolerates a blank value. Both copies must change together. A test should confirm that a null country still yields a request whose X-Country header is empty, with X-Device-ID unchanged.